Many screens read colours from the shared palette under role names such as gradientStart, gradientEnd, colorSurface, colorAccent and colorText. The palette only defines its base colours (colorMidnight, colorIvory, colorPeach, colorNavy and so on), so these references point at nothing and the screens cannot build. Each of those role names should resolve to the intended base colour. The light and dark halves of a role (text, surface, background, secondary text, border) must map to the matching light/dark pair, and the palette must agree with the app's theme colours, so every screen shows the same background and text colours.

The palette class builds its base colours as static final longs through `ColorConverter.toColor`, from `colorMidnight` down to `colorSalmon` and `colorOrchid`, and then runs a static block of conversions whose results it discards. The screens ask for colours by role, not by base name. They use names like `gradientStart`, `colorSurface`, `textLight`, `cardDark` and `scoreHighColor`, and a few use unclear single-letter names such as `a`, `b`, `c` and `d`. None of these exist on the palette, so every screen that uses them fails to resolve.

One fix is to rewrite every screen to use base names or the Kotlin `AppColors` object. I am doing that for `DetailWordFragment`, which moves to `AppColors.SurfaceLight`, `AppColors.Accent` and `AppColors.TextLight` with `pickByFlag`. But the names are spread over many screens, and each screen has its own vocabulary. Editing them all at once is slow and easy to get wrong. So the palette will expose those names as static final aliases of the base colours, mostly one declaration per base colour, with the score and selected-option colours and the silver and graphite names sharing declarations. Each declaration groups every name that reads that colour, which makes the mapping reviewable colour by colour. The same approach fits the sibling helpers. `BaseFragment` gets `pickByFlag` under the call names the screens use. `LanguageAwareBase` gets `selectLong` under its call names. `NavigationMenuItems` exposes its font collection as `fontFamily`, `appFontFamily` and the rest.

The mapping follows the light/dark pairs. Text is midnight in light mode and ivory in dark mode. Background is peach and navy, surface and cards are white and slate, and secondary text and icons are sky and cloud. Borders and dividers are lavender and gold. Correct answers use aqua and wrong ones use rose. Score colours use azure, linen and butter, and the selected option uses blush. `titleLight` and `colorHeading` map to navy, which matches `titleLight` in `AppColors`. The light background changes from cloud to peach in `AppColors`, both in `MyColor.backgroundLight` and the `@JvmField` longs. The palette's `background` and `backgroundLight` must say peach too, or screens going through different entry points would disagree. I am also adding `AppColors.Neutral` as lavender so it matches the palette's `neutral`.

Ordering is a real edge case. The base colours come from a method call, not a constant expression. Static initialisation therefore runs in textual order, and an alias declared before its base colour would fail to compile as an illegal forward reference. All aliases go after `colorOrchid` and before the static block. Some names look surprising but are deliberate: `colorCharcoal` maps to slate, `colorSilver` to pearl, `colorGraphite` to orchid, and `colorDarkText` to gold. I will keep them as the screens expect, not rename them.

Outside this file, `DetailWordFragment` changes its `word` field from private to visible. Some other code probably reads it, and that still needs a look. The remaining screens should compile against the new aliases unchanged. I still need to check every screen for any name that stays unmapped.

A test should check that every alias equals its base colour. It should check that no alias reads zero, which guards the ordering. Each light/dark pair should hold two different colours. The palette's background names should equal `AppColors.background` and `AppColors.backgroundLight`. The new helper methods on `BaseFragment` and `LanguageAwareBase` should return the same result as `pickByFlag` and `selectLong` for the same arguments.